The element filter names its parameter `t` in both the public `matches` method and the private attribute-name helper. The name says nothing about what is passed in, which makes the filtering logic harder to read and review. I'd like the parameter to have a descriptive name, as part of the broader cleanup of unclear local names across the diff and merge UI code. Filtering behaviour must stay exactly as it is.

Right now `matches` takes a DiffNode called `t`. If the filter text is non-null and non-empty and both the contributor and target paths are non-null, it lowercases both paths and the filter text with the messages locale. It returns true when either path contains the filter text or when `matchesAttributeNames(t)` matches. If that condition does not hold, it returns true. The helper looks up the node's ElementInfo through the registry, and the comment says a node with no registered info cannot match by attribute name. The single letter `t` probably dates from a generic signature. It hides the fact that the argument is a diff node, and the long expression is hard to scan with it.

I'll rename the parameter to `node` in both methods and update every use. I'm deliberately not restructuring the condition, pulling out the repeated locale lookup, or changing the null handling. This is a pure rename, done alongside similar renames in the merge dialog and the diff panel, so behaviour has to stay identical. Nothing else depends on a parameter name, so no callers change. The existing tests should keep passing unchanged. They should cover empty filter text passing everything, a null path passing, case-insensitive path matching such as "Gain" against "/m/gain1", and matching by attribute name.